The VIN lookup and maintenance query calls in VINInterface get their method names from the shared InterfaceConfig constants. That ties this small class to a large config class only to resolve two strings. The interface should state its own server method names, so it no longer depends on InterfaceConfig, and both requests should stay exactly the same.

Right now queryVIN calls get with InterfaceConfig.REPAIR_CASE_GET_INFO_BY_VIN, and queryMaintenance uses InterfaceConfig.REPAIR_CASE_GET_INFO_PTINFO. Those constants are the only reason the class imports InterfaceConfig. PersonalInformationInterface is getting the same treatment: its bind-tel and set-password calls switch to plain strings and its import goes. So the plan is to pass the method name strings straight to get and drop the import. I could keep a private static final in each class, but each name is used once, and a literal at the call site is the clearest option.

The risk is a typo, or a literal that differs from the old constant's value. Before replacing them I need to check that REPAIR_CASE_GET_INFO_BY_VIN resolves to "repair_case.get_info_by_vin" and REPAIR_CASE_GET_INFO_PTINFO to "repair_case.get_info_ptinfo". Whether InterfaceConfig can later shrink depends on other users of those constants, and that still needs a look. A test should check that queryVIN and queryMaintenance send those exact method names, with the params and callbacks unchanged.